Pausing the game does not really hold it. In timed play, the countdown keeps running while the pause overlay is up. The pause and the resume both happen straight from input instead of on the render loop. After a touch-down resumes play, the next move draws a slice from the pause corner to the finger, which can cut fruit in between. When the app goes to the background and comes back, the first frame counts the whole gap as elapsed time. I want pause to freeze the clock, and resume to continue cleanly from where the finger lands. Backgrounding the app should cost one normal frame and nothing more.

Today `onDrawFrame` calls `game.step` on every frame, whether or not `game.paused` is set, so the stopwatch keeps ticking under the pause overlay. Event 8 swaps `current` to `pauseScene` inside `onEvent`, right away. A touch-down while paused calls `resume()` directly from the touch path. That early return also skips updating `lastX`/`lastY`. The last remembered point is therefore the pause corner, and the first `ACTION_MOVE` after resuming makes a stroke from there. The activity has no `onPause`/`onResume` either. The GL view is never told about lifecycle changes, and `lastFrame` keeps its old value, so the first delta after coming back is the full wall-clock gap.

My plan is to route every screen change through the `pending` slot, which `onDrawFrame` already consumes once per frame. Event 8 sets `pending = pauseScene`, and a touch-down on the pause screen sets `pending = pausedScreen`. The frame reads `pending`, clears it, and then decides. If the value is `pauseScene`, it pauses. If something else arrives while `current` is the pause scene, it resumes. Otherwise it calls `show`. The pause body moves out of `onEvent` into its own `pause()` method.

I prefer this to guarding the immediate calls. It keeps screen state changing in one place, on the renderer thread, instead of partly from the touch path, which probably runs on another thread. The cost is that pause and resume each land one frame late, which is harmless. Stepping is skipped while `game.paused` is true. Because the step check runs before `pending` is handled, the frame that resumes does not step the clock either. On the pause screen I still record `lastX`/`lastY`, so a stroke after resuming begins at the resume touch. For the lifecycle, `onPause` forwards to `view.onPause()` and zeroes `lastFrame`. The existing 16 ms fallback then covers the first frame back, and `onResume` forwards to `view.onResume()`.

The tests need `GameDriver` to keep its `ActivityController`, so they can drive `pause()`/`resume()`. In timed mode, tapping the corner twice should leave the game screen up until a frame runs. After that frame the pause scene should be current, with `getNext()` pointing at the game. `remaining()` should stay unchanged across a move and many frames. A touch-down elsewhere should resume only on the next frame, still with no time spent. A following move should cost exactly 16 ms and slice only fruit on the new path, not fruit between the corner and the finger. A second test should check that after a long sleep between activity pause and resume, one frame advances the stopwatch by 16.